The application component does not hold providers for a large group of screens, dialogs and services. These include login and launch, cloud keys, the cloud and settings pin-code screens, password recovery, DSS dialogs, NFC scanning and cabinet selection, notifications, onboarding, document flow, and the document show and upload services. The component's wiring code probably already refers to these bindings, so the class does not build, and none of these Android entry points can be injected. The component should keep a provider for each so the app builds and each screen receives its dependencies.

The component class today keeps one provider field per binding. There is a group of view-model and repository providers, such as onBoardingViewModelProvider and pinCodeViewModelProvider, and a group of subcomponent factory providers, such as profileActivitySubcomponentFactoryProvider and loginLoadingDFSubcomponentFactoryProvider2. Many bindings that the app's modules declare have no matching field. The modules include LoginModule, DssModule, NfcScanModule, NotificationsModule, DocumentFlowModule, OnBoardingModule, SettingsViewModule and the service builders. The repository and data-source bindings for the pin code are also missing: PinCodeRepositoryImpl_Factory and PinCodeLocalDataSourceImpl_Factory are imported, but the implementation types themselves are not. Any initialization or injection code that assigns or reads these providers therefore has nothing to refer to.

The fix is to declare the missing fields with exact generic types, in the same style as the ones already there. For the concrete bindings that means adding markingJsScriptRepositoryImplProvider, passwordRecoveryViewModelProvider, pinCodeLocalDataSourceImplProvider and pinCodeRepositoryImplProvider. It also means importing PinCodeLocalDataSourceImpl and PinCodeRepositoryImpl so their field types resolve. For the subcomponents I add one factory provider per module binding, covering all the areas named in the task. Each one is typed as the nested Factory of its module's subcomponent.

Name clashes need care. Two different classes are both called PinCodeViewModel. The one already imported keeps pinCodeViewModelProvider. The settings one, ru.syvovo.filer.settingsmodule.viewmodels.PinCodeViewModel, has to be written fully qualified and gets the name pinCodeViewModelProvider2. The same thing happens with PinCodeActivitySubcomponent, which exists under both LoginModule_BindCloudPinCodeActivity and SettingsViewModule_BindPinCodeActivity. The login one becomes pinCodeActivitySubcomponentFactoryProvider and the settings one pinCodeActivitySubcomponentFactoryProvider2. LoginLoadingDFSubcomponent is similar. The NfcScanModule variant already holds the "2" name, so the LoginModule variant takes the plain name. Some names are odd but must stay as they are, because they have to match the module methods exactly. Examples are DratfDocumentUploadServiceSubcomponent, DocumentUploadServiceBuilder_BindDocumentShowService, and DssModule_BindDssUpdaterFragment, whose subcomponent is DssUpdaterDFSubcomponent. Fixing the spelling here would break the link to those modules.

I could narrow the field types to plain Provider<Object> or fold everything into the view-model map. The map provider mapOfClassOfAndProviderOfViewModelProvider already exists, but it needs the individual providers to feed it. The Android injector also resolves subcomponent factories by their exact types. Typed fields placed in alphabetical order keep the class consistent and make later mismatches easy to see.

Declaring the fields is only half of it. Each one still has to be assigned in the component's initialize methods. The ViewModel entries for PasswordRecoveryViewModel and the settings PinCodeViewModel have to go into the view-model map. The subcomponent factories have to be registered in the Android injector map, and each subcomponent implementation needs its own class. I still need to check whether that code is already present elsewhere in this class. If it is not, I will add it so no field is left null. MarkingJsScriptRepositoryImpl also needs an import check, since it is not among the imports touched here.

A test should build the component and check several things. Launching LoginActivity, the cloud and settings PinCodeActivity screens, NotificationsActivity, OnBoardingActivity and the DocumentShow and DocumentUpload services should inject without throwing. Each of the two PinCodeViewModel keys should resolve to its own class, and the two PinCodeActivity subcomponents should not be mixed up. Scope also needs a check: the pin-code repository and data source, if they are singleton-scoped, should come back as the same instance across requests.